The home screen's code uses vague names that hide intent. The failed-segment dialog takes a list simply called `data`, although it holds zero-based indexes of segments that failed. The text-speech provider is fetched into a throwaway local and then copied to the field. Readers must work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

`showFailedDialog` takes a raw `List` named `data`. It sorts the list in place, then builds a "第…" string that shows each entry plus one, separated by commas. The doc comment already says these are zero-based failed segment indexes shown one-based. The parameter name doesn't say that, so I'll call it `failedIndexes`. The dialog in the multi-text activity has the same body and the same vague name. I'll rename it the same way there so the two copies stay in step. Similar cleanups fit in the add-text and voice-role screens: `l`/`l1`/`v` become `startMs`/`endMs`/`volume`, `videoPath` becomes `audioPath`, `configBeans` becomes `sortTypes`, and a redundant `TextView` cast goes.

In `initData`, the ARouter result is cast into a local `speech` and then assigned to `textSpeech`. I'll assign the cast result straight to the field. The null check and the `onCreate()` call stay as they are.

I'm keeping the raw `List` type and the `(int)` cast. Making it generic could affect callers I haven't checked, so I'm only renaming here. Nothing observable should change. A test can still pin it down: [2, 0] should produce "第1,3", matching the doc comment. A single-element list should produce no trailing comma.